On the decoration search screen, leaving for another screen or app and coming back resets the selected tab to whatever the "mode" argument or deep link asked for. A user who has switched from designs to snapshots or the enterprise library loses that choice on every resume. The back-press handler is also registered again on each resume and is never removed, so stale callbacks pile up on the activity. The wanted behaviour: the incoming "mode" picks the tab only the first time, the user's later choice survives resumes, and back handling does not build up.

Right now afterView runs from onResume on every resume. Each run reads "mode", first from the query of the Intent stored under NavController.KEY_DEEP_LINK_INTENT and then from the plain "mode" argument. It maps the value to a tab id: 1 goes to 2, 2 goes to 4, anything else goes to 1. It then calls tabStateId.set, which overwrites whatever tab the user picked after the screen opened. The same run adds a new callback to activity.onBackPressedDispatcher with no lifecycle owner. So every resume adds one more callback that stays registered until the activity dies, and it keeps a reference to this fragment's backAction.

I would rather not move the whole afterView body into a once-only setup. The listeners are rebound and the keyboard is shown on purpose each time, as the doc comment says. So I keep that flow and add a private tabModeApplied flag on the fragment. The tab mapping runs only while the flag is false, and the flag is set just after that point. The flag is a field on the fragment, so it lives as long as the fragment instance does. If a new fragment is created, "mode" applies again, which is what a fresh open should do. For the back callback, passing viewLifecycleOwner to addCallback ties it to the view. It is removed when the view is destroyed, which limits the pile-up to the lifetime of one view. I still need to check whether resumes on the same view can stack several live callbacks. If they can, the registration should move out of the per-resume path.

While here, the deep-link read uses a hard cast to Intent. When the argument is missing, that cast throws and only the catch turns it into tab 0. A safe cast lets the missing case fall through to the plain "mode" argument, so plain navigation with mode=1 reaches snapshots and no longer falls to designs. The catch now covers a toInt failure on non-numeric input, and its comment should say so. The onResume doc comment needs the same update.

Tests should check four things. Opening with mode 1 selects tab 2, and a plain argument without a deep link is honoured. After the user picks another tab, a pause and resume leaves that tab in place. A non-numeric mode selects designs. Repeated resumes do not make one back press run backAction more than once.